The point-entry helpers for the booking payment view still target the old BookingPaymentBinding and its inputEdit and closeButton fields. The view now uses BookingPaymentBinding2, so they no longer match it. The focus listener, like the other point helpers, should work against the current layout. Then clearing a lone "0" on blur and reporting the point change keep working.

PointFocusListener takes a BookingPaymentBinding and, when focus leaves the field, checks whether binding.inputEdit holds exactly "0". If so it empties the field, and in either case it calls onPointUseChanged(true) on the view's listener. DailyBookingDiscountNPaymentInformationViewNew now holds a BookingPaymentBinding2, whose point field is etPointToUse. The listener is built against the old type and field, so it no longer fits the view. I will switch the constructor parameter and import to BookingPaymentBinding2 and read and clear etPointToUse. The behaviour stays the same: only an exact "0" is cleared, and the callback still fires on every loss of focus.

The same rename has to reach PointInputWatcher, where the delete button becomes ibDeletePoint, and the editor-action handler. The view also needs a public binding getter so the handler can reach etPointToUse. Other code may still reference BookingPaymentBinding, so that needs a look. A test should blur the field holding "0" and expect it to be emptied. It should blur with "10" and expect the text kept. In both cases onPointUseChanged(true) should fire.